Every call site reaches the application singleton through CoreApplication.getApplication(), a Java-style static getter. It reads awkwardly from Kotlin and is inconsistent with idiomatic property access. Callers, including BaseFragment, should read the singleton as a property so the whole codebase uses one idiomatic form.

BaseFragment reaches the application twice through CoreApplication.getApplication(). The init block uses it to find a logger when Logger2.getInstance() is null, and falls back to a default Slf4jLogger if the application is null. initializeOrFinish uses it to fetch the XmppComponent. Many other classes call the same getter, mostly for their Dagger-style injection: activities, dialogs and FirebaseMessageListener, while ThrowableLogger calls it for logger setup. Exposing the singleton as a Kotlin property is cleaner than keeping a Java-style getter or adding a second accessor alongside it. So I switch every call to CoreApplication.instance, in this file and across the others, so no caller is left on the old getter.

The null check in init stays as it is. Whether that check can ever fire depends on the nullability of the new property, and that still needs a look on CoreApplication itself. initializeOrFinish calls getXmppConnectionComponent() without a null check, so its behaviour should not change. A compile of all modules is the main test, backed by a check that injection and logger setup still run before first use.